The scheduling path of the post composer no longer builds against the current composer page view model and the post-scheduled result model. Scheduling, drafting and saving edits must keep working, including edits made when no original post snapshot is available.

schedulePostSuspend saves an edit by calling postRepository.saveEditPost(originalPost, postRef.element), or schedules a new post. It then fills a PostScheduledModel with the reel flag and the scheduled, scheduledNow and draft flags, plus postId. On the view model, originalPost is nullable, but saveEditPost probably takes a non-null original. PostScheduledModel's boolean properties now follow the is-prefix convention: isReel, isScheduled, isScheduledNow and isDraft. So both the argument and the property accesses have to change.

For a null original, I could use !! or return early. Either one would crash the edit or silently drop it. Falling back to postRef.element still sends the edit, with the edited post as its own baseline. The repository probably then sees no field differences, so that needs a look. CropModuleSaveContinuation also needs the positional call to updateMediaItemsCropModuleValues. A test should cover an edit with a null originalPost, checking that saveEditPost is still called. It should also check that the model sets isScheduled, isScheduledNow with postId, or isDraft as before.